The genre detail screen talks to its collapsing app bar through unreadable single-letter names: the fragment implements AppBarLayout.a_2, registers with appBar.a(this), unregisters with appBar.b(this), and receives offsets in a method named a. Nobody can tell what these do without digging. The screen should use the app bar's real, descriptive offset-listener API, so the code is readable and keeps compiling against the library.

Today GenreDetailFragment extends ColoredToolbarFragment and implements AppBarLayout.a_2. In onCreateView-time setup it registers itself with appBar.a(this). In teardown, after the child fragment transaction, it calls appBar.b(this); the nearby comment says this pairs with the registration. Its callback, a(AppBarLayout, int), saves verticalOffset on every call and reacts when the offset is 0 and collapsed is set. These names are unclear. From the shape of the calls (an interface, add and remove taking this, a callback with the layout and a vertical offset), they are probably AppBarLayout's OnOffsetChangedListener contract with addOnOffsetChangedListener, removeOnOffsetChangedListener and onOffsetChanged. I want to check that against the AppBarLayout version the project builds with before renaming.

This is a rename only. The fields, the expand and collapse logic, and the order of registration and removal stay the same. I also update the comment so it names the real add call. Keeping the add and remove paired matters. If the remove call is left on the old name, or the @Override does not line up with the real interface method, the fragment won't compile. Worse, it could keep a listener on the bar after its view is gone. Other screens in the project probably use the same unclear names, so they need the same look. A useful test opens the genre detail screen, scrolls the bar to collapse and expand it, and checks that the offset callback fires. It should also leave the screen and confirm the fragment no longer gets callbacks.